The money withdraw tip dialog in the chat group feature still depends on helpers from the common module and the old ad logging call, while the related chat group screens are moving to a shared set of logging, screen and density utilities. The dialog should build and behave as before, with the same logging and the same width cap of screen width minus 40 dp, on the shared utilities.

Today the dialog extends the BaseCenterPopupView from the common base package. It logs the continue click through AdLog.log and caps its width with ScreenUtils.getScreenWidth(activity) minus ScreenUtils.dp2px(activity, 40f), with ScreenUtils also coming from common utils. The neighbouring chat group dialogs and fragments are switching to LogUtils.d, DensityUtils.dpToPxInt and the unnamed StatusBarHelper. This dialog has to follow so the feature rests on one set of helpers and does not mix the two. I repoint the base class import to the BaseCenterPopupView under com.garrilix.answer.mvvm.ui.dialog.base. I keep the class body unchanged instead of rewriting it as a plain CenterPopupView, because the other dialogs show that a shared base is still the intended pattern.

The width cap keeps its meaning, screen width minus 40 dp. DensityUtils.dpToPxInt(40) takes no activity, so it probably reads the app-level display density. On a normal single-display device that matches the activity density. I still need to confirm that ScreenUtils.getScreenWidth(activity) in the unnamed package has the same signature and returns the same kind of width as the old helper. I also need to check that the new base class still provides simpleName and the dismiss behaviour the click handler relies on. A quick check would open the dialog, confirm the maxWidth value for a known screen, and confirm that tapping continue logs "continue_take_red", dismisses the dialog and calls the continue listener.